The colour widgets pick which channel they work on by comparing an int against the literals 0, 1 and 2. The slider, the decimal text field and the direction button all repeat this, and nothing near the comparisons says which number is red, green or blue, or which direction state 2 stands for. That makes the code hard to read and easy to get wrong when someone edits one widget but not the others. Every place should name the channel and direction it means, using names that live with the colour model, and behaviour must stay exactly as it is today.

In ColorSlider the `color` field chooses the channel. The constructor passes the starting value to `super` through a chained ternary: 0 means red, 1 means green, and anything else falls through to blue. `update` repeats the same chain when ColorInformation notifies. `updateColor` builds the new Color by checking `color == 0`, `== 1` and `== 2` one after another. DecColorTextField does the same thing in `colorToString` and `stringToColor`. ColorButton cycles its direction by checking for 2 and resetting to 0. The numbers mean nothing unless you already know the convention.

I'll compare against named index constants on ColorInformation (INDEX_RED, INDEX_GREEN, INDEX_BLUE) and direction constants (STATE_INC, STATE_NO) so the slider, text field and button share one source. A local enum or constants inside each widget would also work. But the channel index and the direction value already belong to ColorInformation, whose `getDirection`/`setDirection` take an int. Keeping plain ints avoids changing those signatures or the widget constructors. The constants need to keep the values 0, 1 and 2, because callers still pass raw ints and ColorButton still advances the direction with `+ 1`. I'll probably check that STATE_NO is the last value in that cycle.

I'll keep the shape of the ternaries as it is, including blue being the fallback in the constructor and in `update`. This is a naming cleanup, and changing any branch would also change behaviour for out-of-range indices. A test should confirm that sliders built with each index show the matching component of the current colour. Moving one slider should change only its own channel. The button should still cycle from the last state back to increment, and the text field should still round-trip each channel.